Each Robolectric test class in the CMS app redefines its own store accessor. The screen-driving helpers (settling the looper, reading window texts, clicking text, resetting the server) live in the manage test package. Tests in other areas can't share them cleanly. I want one shared set of helpers that every test area can import.

Today SubjectCateNewsTest declares a private `store` getter over `TestCms.server.store()`, just like NewsSortTest, CarouselMarqueeTest, ManageReviewTest and ManageListTest. It also calls `freshServer`, `settle`, `topTexts`, `clickText` and `app`, which it takes from somewhere outside its own imports. Helpers like `settle`, `windows`, `texts`, `shownTexts` and `topTexts` are top-level functions in one file under the manage package. That ties every other area's tests to that package and leaves the `store` getter copied into each class. I'll move these helpers into one file in the `org.quaterel.mobilecms` package, next to `TestCms`. Each test then imports what it uses by name.

For this class that means dropping the private `store` getter and importing `app`, `clickText`, `freshServer`, `settle`, `store` and `topTexts` from the shared package. The `TestCms` import probably still has uses here, so I'll check before removing it. The helpers should keep their behaviour, so the existing tests pinning screen texts and store state should pass unchanged. The other test classes need the same import updates.